In the order history list, rows that scroll back into view can show another order's dispatch checkbox. The box can appear ticked or enabled for an order where it should not be. Worse, rebinding a row can fire the previous row's checkbox handler, which sends item charges for an order the user never touched. Separately, tapping to call a number without the call permission only asks for the permission and does not open the dialer, so the user has to tap again. Each row should show its own dispatch state, and the dialer should open on the first tap.

In onBindViewHolder the dispatch checkbox is never reset. Its enabled flag and its checked state carry over from whatever row the recycled view showed before. The enabled flag is probably only turned on further down for some rows, so a view that was enabled once stays enabled. Rebinding then installs a new OnCheckedChangeListener, but the old one is still attached whenever the box's state changes during bind. That listener sends the item charges with 1 when checked, or the negated charges with -1 when cleared, against the old row. So reuse can post charges for the wrong order.

My fix is to reset the box at the start of each bind. I set it disabled first, matching the layout default, and let the existing conditions enable it again where they apply. For the checked state, I detach the listener, call setChecked from "1".equals(getIs_Dispatched()), and only then attach the new listener. Writing the comparison that way also covers a null flag. I could instead skip calling the listener when the state is unchanged, but detaching first is the usual pattern.

For call_action, ACTION_DIAL needs no CALL_PHONE permission, so returning early only gets in the way. I still request the permission, but I start the intent in either case and update the doc comment to say so. A test should bind one holder to a different position, as a scroll would, and check that the box shows that row's dispatch state and enabled flag, with no charge update sent.